The gravity wallpaper JSON builder is the last place that still reads its keys and fixed values through the older `StringDecrypter.decrypt` helper. The rest of the app, including the avatar list and the make-wallpaper screens, uses the shared `StringDecoder` for the same job. Because of this, the old helper cannot be retired, and there are two paths that turn string literals into runtime text. Please move the builder onto the shared decoder. The JSON it produces for the summary object and the detail object must stay exactly the same, so that the server sees no difference.

The builder turns a GravityBean into two JSONObjects. toJson writes the id, some boolean flags, a count of 9, a fixed timestamp of 1653649935574L, and two depth-based flags (depth >= 3 and depth >= 2). It also writes a composed string made from the id, and then calls putMaskFlags. putMaskFlags walks imageGroup and sets a true flag for index 0, 1 or 2 when that group's maskUrl is non-empty. toDetailJson writes the depth, fm, mb, a flag for sourceType == 1, and several empty strings. It ends with an xlist array. That array comes from bean.xlist when sourceType is 1, and from getDefaultXlist otherwise. Every key, and several of the values, pass through StringDecrypter.decrypt.

The need is consolidation. The other screens touched in this round already call StringDecoder.decodeString, or StringDecoder.decode in the base make activity. This builder is probably the remaining caller that keeps StringDecrypter alive. Two helpers that do the same job invite drift, and they block removing the older one.

I could keep StringDecrypter as a thin wrapper that forwards to StringDecoder and leave this file alone. That would hide the duplication rather than remove it, and callers would still have two names to choose from. I prefer to switch each call site here to StringDecoder.decodeString, which is the variant the avatar fragment uses. This keeps the builder consistent with that code. The change is mechanical: every decrypt call becomes a decodeString call with the same argument. The structure, the literal values, the depth thresholds and the try/catch around each builder stay as they are.

The real risk is output equivalence. I still need to check that decodeString produces the same text as decrypt for the literals passed here, including the empty-string arguments. Any difference would silently rename a JSON key. getDefaultXlist deserves extra care because its result feeds JSONArray. If it decoded to something that is not a valid array, JSONArray would throw, and the surrounding catch would swallow it. toDetailJson would then return a partly filled object instead of failing loudly. The composed id string in toJson also concatenates a decoded suffix, so that suffix has to match too. The mask flags rely on the three keys for indices 0, 1 and 2 being distinct after decoding.

Beyond this file, I should search the project for any other references to StringDecrypter. Once there are none, the class itself can probably be deleted, together with any imports of it. The import block of this builder needs a look as well, so that it brings in StringDecoder and no longer refers to the old class.

A test should build a GravityBean with known values and compare the output of both methods against a captured expected JSON. It should cover depth 1, 2 and 3 to pin the two thresholds. It should cover sourceType 1 with a custom xlist and another sourceType that falls back to the default list, checking that the default parses as an array. It should also cover image groups where only some of the first three entries have a maskUrl, so each flag key appears only when expected. A separate check that toDetailJson yields an xlist entry at all would catch a swallowed parse failure.